In the coupon screen, the dependency that builds ad requests for the interstitial is called `couponDetails` (and `couponDetailsProvider` in the presenter's factory). It has nothing to do with coupon details: its type is `AdRequestFactory`, and the presenter calls it only to create an ad request before showing an interstitial. The misleading name makes the presenter and its factory harder to read, and someone could mistake it for coupon data. The field, constructor parameters and provider should carry a name that says what the dependency actually is. Behaviour must not change.

Today `CouponPresenterFactory` holds a `Provider<AdRequestFactory>` named `couponDetailsProvider`. It takes it in its constructor and calls `get()` on it when it builds the presenter. Its static creation method names the resolved value `couponDetails` and passes it to `CouponPresenter`. That value goes in as the argument just before `adBanner`. Inside the presenter the same object is stored in a final field `couponDetails`. Its only use that I can see is in the non-offline branch: when `couponPolicy.shouldShowRatingPrompt()` is true, the presenter calls `view.showInterstitial(couponDetails.createAdRequest())`. The name probably comes from an earlier role this dependency once had. Either way, it no longer fits the type.

The fix is a pure rename, done consistently to match the type. In the factory that means `adRequestFactoryProvider`, covering the field, the constructor parameter and the assignment. In the static method and the presenter it becomes `adRequestFactory`, covering the presenter's field, its constructor parameter and the call site in the interstitial branch. I keep the argument order exactly as it is, so `adBanner` stays right after this parameter and nothing at the call sites shifts. I considered changing the type or how the object is injected, but that would be more than a naming fix. Since this is Java, parameter names don't affect callers, so code that builds the factory or presenter by position should keep compiling. Still, I should search for any other reference to `couponDetails` or `couponDetailsProvider`, such as tests, mocks or other wiring, and rename those as well.

A behaviour test isn't really needed, because nothing functional changes. Existing presenter tests should pass unchanged. The one worth keeping is a check that, online with `shouldShowRatingPrompt()` true, the view receives the ad request produced by the injected factory.